The barcode image view still draws codes with a separate in-house encoder, while the new QR code view uses the ZXing library directly. Barcode rendering should rely on that same library, so that one encoding dependency serves both views and they behave consistently.

Today `BarcodeImageView` builds a hint map keyed by `util.barcode.EncodeHint`, sets `MARGIN` to 0, and encodes `props.value` with `BarcodeEncoder(10)` inside a try block. The QR code view already encodes through ZXing's `QRCodeWriter` and `EncodeHintType`, so two encoders now sit side by side. I'll switch this view to `MultiFormatWriter`, which covers the linear formats the view handles and not only QR. Importing `EncodeHintType` under the alias `EncodeHint` keeps the hint map and `EncodeHint.MARGIN` unchanged. The meaning of the `10` passed to `BarcodeEncoder` is unclear, and it has no counterpart in ZXing, so I drop it.

I still need to check that `barcodeFormat.encodingFormat` yields a ZXing `BarcodeFormat`. I also need to check that the remaining arguments match ZXing's `encode(contents, format, width, height, hints)`, and that the existing catch handles `WriterException` and `IllegalArgumentException` for values a format rejects. Whether the old util encoder can then be removed needs a look at its other callers. A test should encode a known value per supported format with zero margin, and confirm that invalid content is caught rather than crashing.